The effect classes still compile against the old helper types: EffectConfig, ParameterSet, MathUtils and ValueFormatter. The shared library has moved on. The Effect base now initializes with a resampled audio source and an oscillator host. The curve, dB and formatting helpers also live under different names. Equalizer1BandA needs to be brought in line so it builds against the current library and keeps its behaviour. That means the same frequency curve, the same gain and Hz display, and work buffers sized per channel to the host's buffer length.

Equalizer1BandA imports EffectConfig, MathUtils, ParameterSet and ValueFormatter. Its initialize takes an EffectConfig and a ParameterSet and stores the parameters as host. It sizes workBuffers as channel count by config.getBlockSize(), builds a StereoFilterA and forwards the same config and parameters to it. toFrequency maps a value through MathUtils.curvePercent onto 0.01 plus up to 49.99 Hz. The first-value and second-value formatters go through ValueFormatter.formatGain and ValueFormatter.formatHz. None of this lines up with the library the other effects are moving to, where the Effect contract is initialize(ResampledAudioSource, Oscillator).

I am doing a straight rename and leaving the arithmetic alone. The config becomes a ResampledAudioSource. Block size now comes from getBufferFrames(), and channel count still comes from getChannelCount(). The host becomes an Oscillator. curvePercent becomes MathTables2.curvedPercent, which matches the ChorusFlanger and Gate rate and floor paths. It is not rateCurve, which AutoPanner uses for its doubled curve, so the 0.01 to 50 Hz range should stay put. Formatting moves to FormatUtils.formatGain and formatHz. The @see tag on initialize has to name the new signature too, or javadoc will point at a method that no longer exists.

The existing comment warns that process must never be handed a count larger than the buffer size. That still holds, now measured by getBufferFrames. StereoFilterA receives the new types as well, so its initialize probably needs the same signature, and I still need to check that. A test should check that toFrequency gives the same value at 0 and at 100 as it did before. It should also check that workBuffers has getChannelCount() rows of getBufferFrames() length, and that formatFirstValue and formatSecondValue produce the same strings as before.